Rounded-corner shapes (chip corners, button and card radii, shadow elements, border defaults) are typed as `Dp2`, an unclear name that hides what they are. Typing them as the real Compose corner-based shape type would make usages clearer and keep them consistent across the codebase.

In this file the static `cache`, built once by `CornerFactory.create(50)` and passed to every surface as its fourth argument, is declared as `Dp2`. Elsewhere, values from `CornerFactory.b`, `DpFactory.rounded`, the shadow element fields, `BorderDefaults.shape` and `ThemeColorsKt.topOnly` use the same `Dp2` type. All of them are rounded-corner shapes, so the declared type hides what they are. I want these declarations to use Compose's `CornerBasedShape` and import it from the foundation shape package. I will not add a wrapper or alias, because that would keep the unclear name around.

This has to be done across all those files at once, or the fields, parameters and locals stop matching. The factories probably need their return types updated too, and that still needs a look. `topOnly` still calls `Dp2.copy`, so I should check that it accepts a `CornerBasedShape`. A test should confirm that `cache` and the radius shapes still compare and hash the same, so skipping and the shadow element `update` logic behave as before.